In i_2, the field holding the constructor's classId is named F, so every method copies it into a local called classId just to read it clearly. Give the field a meaningful name so the code reads directly, and do the same in p_2, where the same pattern appears.

Right now i_2 stores its dispatch value in a public final int F. The constructor parameter is already called classId, and I copies F into a local classId before using it alongside the other captures. That local exists only because F says nothing. If I rename the field to classId, the constructor has to assign it as this.classId, since the parameter shadows the field. The local in I then becomes redundant. Dropping it means any later reads of classId in I resolve to the field, which holds the same value. Behaviour stays the same because the field is final.

p_2 follows the same pattern in both a and g0, so I'll rename its field too and remove both locals, keeping the two classes consistent. Because the field is public, I still need to check for other code that reads F on either class. A test should confirm that each class still selects the same branch for every classId.